The default-method helpers for the thread-detail view guard their non-null parameters by calling an `Intrinsics` class from a package named `unnamed`, through a one-letter method `f`. That reference does not match the Kotlin runtime that the neighbouring data-store, repository and model classes now use for the same checks. The null guards should go through the standard Kotlin runtime's parameter check. The file should then resolve like its neighbours, and passing null for a required argument should still fail fast with the parameter's name, exactly as it does now.

Each static helper in the nested holder of `ThreadDetailView` has an empty body, apart from a guard on its reference-typed, non-null parameters. Examples are `onPostLiked`, `onTagSelected`, `showCommunityDetail`, `shareThread`, `openPostComment`, `applySort`, `showUserMention` and `showComment`. Every guard calls `Intrinsics.f(value, "name")`, and `Intrinsics` is imported from `unnamed`. The comment on `onPostLiked` makes the intent clear: a null `postId` is meant to throw even though the method does nothing else. Helpers with only the `view` argument, such as `showFab` or `refreshPosts`, have no guard at all. The `view` parameter itself is never checked in any of them.

The problem is the dependency, not the behaviour. It is unclear what the `unnamed` package and the method name `f` are meant to be. The other classes changing alongside this one replace a similarly opaque `cz5.f` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They also replace `cz5.a` with `Intrinsics.areEqual`, and opaque callback and stream types with `Function0`, `Function1`, `Lambda` and `rx.Observable`. If this interface keeps its own reference, it will be the odd one out and will probably stop resolving once that package goes away.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string at each site. I am not going to drop the guards just because the bodies are empty, because the comment states that throwing on null is intended. I am also not going to use `Objects.requireNonNull` or a hand-written helper. The Kotlin runtime check is what the sibling classes now use, and it probably produces the parameter-naming failure that callers already expect. Matching the neighbours keeps the whole layer consistent and readable.

Order matters where two guards sit in one method. In `shareThread`, `openPostComment`, `openThreadWithTitle` and `showUserMention`, the first parameter is still checked first. When both arguments are null, the failure names the first one, for example "threadId" rather than "threadTitle". I keep the string literals unchanged so any message text naming the parameter stays the same. `applySort` guards a `SortParam` and `showUserMention` guards a `User`. The runtime check takes any object, so those need nothing special. The doc comment on `shareThread` about `threadTitle` and the one on `showUserMention` stay as they are.

Beyond this file, every other reference to the old helper class across the codebase has to move the same way, or the build will still depend on it. The Kotlin runtime must also be on this module's classpath. It probably is, given the siblings import from `kotlin.jvm.internal`, but the build configuration still needs a look.

A test should call each guarded helper with a null argument and assert that it throws, with the correct parameter name in the failure. It should cover a two-argument helper with only the second argument null, to make sure the second guard fires. It should also cover both arguments null, to pin that the first name is reported. Non-null calls and the parameterless helpers should complete silently without touching the view.